The key handlers in the customer search panel compare against raw key codes such as 10, and a comment has to explain that 10 means Enter. That is hard to read and easy to get wrong. The handlers should say which key they mean directly, and Enter in the name and city fields should keep running the same search.

Both nameSearchTextFieldKeyPressed and citySearchKeyPressed check whether evt.getKeyCode() equals 10 and then call executeSearch(10). The two tens mean different things. One is the Enter key code and the other is the search type, so a reader can easily mix them up. The name handler's comment partly exists to explain the magic number. I'll compare against KeyEvent.VK_ENTER instead, which has the same value, so behaviour does not change. I'll also trim the comment to describe only the search. I am leaving the executeSearch(10) argument alone. It is a search type, not a key code, and giving it a name would be a separate decision.

The same cleanup goes into the product search panel's table listener, which uses VK_UP and VK_DOWN in place of 38 and 40. Other files probably need the same treatment and are worth checking. A test should confirm that Enter in either customer field still triggers a type-10 search and that other keys do not.